The payment tests read the user's balance by writing out the same server call each time: a GET to /v1.0/user.json, then taking "balance" as a double. This is spread across the rent and recharge tests. It is noisy and easy to get subtly wrong. Tests should ask for a user's balance in one readable way that they share.

Right now RentTest and RechargeTest each call ServerData.call("GET", "/v1.0/user.json", user, null).get("balance").getAsDouble() inline. They use it inside waitFor lambdas, for example waiting until the balance reaches 120.0 or 15.0, and inside assertEquals checks against 20.0 and 5.0 with a 0.001 tolerance. The repetition hides what the tests mean. If the endpoint or the field name ever changes, every copy has to be edited by hand.

The package-private PayTests class already holds shared payment helpers such as started and waitForToast, so it is the natural home for a small balance(User) method. That method wraps the server call, and I'll document that it returns yuan. I'm not adding a base class or a custom matcher, since a static helper fits how the tests already use PayTests. Once the call sites switch over, the ServerData imports drop out of both test classes and move into PayTests. Behaviour must stay identical: the same request, the same exact-equality comparisons in waitFor, and the same tolerances in the asserts. The existing tests passing unchanged is the check for that.